The buttons on the task page's rows do nothing when pressed, so users cannot claim finished tasks, share, install, enter an invite id or watch the task video. Every row type should act on its button, and a share should count toward the share task. Separately, once the fragment's view is torn down and rebuilt, Tapjoy screens are no longer tracked and event handlers can stack up or touch a dead view. Both should behave across view recreation.

Right now `onCreate` registers `lifecycleCallbacks` on the application and `onDestroyView` unregisters them. `onCreate` runs once per fragment instance, but the view can be destroyed and rebuilt, for example on the back stack. After the first rebuild the callbacks stay unregistered for good. Unregistering in `onDestroy` matches the register call. I keep `onCreate` and do not move registration into the view callbacks, because the comment wants Tapjoy screens started outside this fragment to be seen for the fragment's whole life.

`initListener` observes `events3` with `this` as owner. It probably runs once per view creation, so each rebuild adds another set of observers, and the old ones may reach for a destroyed view. Using `viewLifecycleOwner` drops them with the view. That needs `initListener` to be called after the view exists, which I still need to check in `BaseFragment`. Whether these LiveData values replay to a fresh observer also needs a look, since a replayed url would reopen the share chooser.

The row button's `showViewGone` is an empty command, so `contentEvent` never fires. It should post the row, and `TaskObserverD` should dispatch on status and type. The share and install flows come back as `urlEvent` and `objectEvent`, so I also observe those, with observers for the chooser and the download prompt. Tests should check that each row type starts the right request or dialog. They should also check that a url opens the chooser and posts the share integral, that a rebuilt view leaves exactly one observer per event, and that Tapjoy callbacks survive a view rebuild and stop on destroy.